Every layout call site in the login OTP screen materializes its modifier through `ComposedModifierKt.materialize(composer, modifier)`. The payment sheet, ticket details and custom bundle screens have the same pattern. The project is moving all layout setup code onto a single consistently named entry point, `ComposedModifierKt.materializeModifier`, with the same arguments. This screen's column, row and box setups should call it too, so the codebase has one name for this step and keeps compiling cleanly. Layout, measurement and the node setup order must stay exactly as they are.

In this screen, each layout block follows the same setup sequence. It computes a measure policy with `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `LayoutHelpers.getOrCreateStyle`. It hashes `composer2.compositionKey` and fetches the current `CompositionLocalMap`. It then turns the incoming modifier into a `ModifierElement2` by calling `ComposedModifierKt.materialize(composer2, ...)`. After that it grabs the `ComposeUiNode` constructor, except in the nested column, and starts the node. I count seven such blocks. Five materialize a caller-supplied or padded modifier. Two materialize the bare `companion` modifier: the nested column in the row block, and a standalone column block further down.

The need comes from the wider rename. The payment sheet utilities, ticket details screen and custom bundle components are all switching the same call to `materializeModifier`, and other files probably follow. If `materialize` is being retired or renamed on `ComposedModifierKt`, this file has to move in step, or it will either fail to compile or keep depending on a name the rest of the code no longer uses. The arguments are the same in every case: the composer, then the modifier. So this is purely a change of call name, not of behaviour.

I'll replace the method name at each of the seven sites. I'll keep the receiving variable names (`modifier2`, `boxModifier`, `rowModifier2`, `columnModifier`) and leave the surrounding statements alone. I considered a local helper, or a thin wrapper on `ComposedModifierKt` that forwards `materialize` to the new name. I'm dropping that idea. It would keep two names alive, which is the inconsistency this task is meant to remove. The other files call `materializeModifier` directly, and matching them keeps every layout block reading the same.

There are a few details to watch. The nested column inside the row block reuses the `factory` obtained earlier and calls `startNode` with no fresh `getConstructor` lookup. I'm only touching the materialize line there, so that ordering stays as it is. The two `companion` sites must still pass `companion` and not some other modifier. The return type stays `ModifierElement2`, so nothing downstream that consumes these values needs to change. Other screens in the changed set use `startReusableNode` and `compoundKeyHash`, while this file uses `startNode` and `compositionKey`. That difference is outside this task and I won't touch it.

Beyond this file, I still need to search the whole project for remaining `ComposedModifierKt.materialize(` calls, since more files are changing that aren't covered here. I also need to check whether `materialize` itself is being removed or kept as a deprecated alias. If it stays, leftover callers would still compile but would be inconsistent. If it goes, the build will catch them. Either way, a grep for the old name should come back empty when I'm done.

A test for this screen should pin down that layout is unchanged. Rendering the OTP screen should produce the same node tree, with the same modifiers applied to each column, row and box, as before. A simple compose UI test that checks the OTP input and surrounding text are present and positioned would do. A project-wide compile is the real guard against a missed call site.